The widget views implement an interface called PreferenceReceiver2 next to PreferenceReceiver. The "2" says nothing about what the interface is for. The name should show that it is the JSON-based preference path, so that readers can tell the two interfaces apart without opening them.

ArrowView, like SegmentDigitView, MapWidgetInfo, RpmBarView, SpeedTapeView and the other widget views, declares both PreferenceReceiver and PreferenceReceiver2 from app.input. Nothing in these files changes how preferences are handled. The only problem is the numbered name, which hides that the second interface carries the JSON preference handling. These views already import org.json.JSONObject and JsonUtils alongside it. I am renaming the interface to JsonPreferenceReceiver. I am not merging it into PreferenceReceiver, because the views clearly rely on both contracts, and merging would be a behavioural change rather than a naming fix.

The rename has to reach every implementer and every caller that checks or casts against the old type. Some classes import the interface and others use the fully qualified name, as SafetyCarView and DigitOdometerView do, so I will search for both forms. Files outside the widget package probably reference it too and still need a look. No runtime behaviour changes, so the main check is that the project compiles with no remaining references to PreferenceReceiver2. Existing preference-loading tests should keep passing.